Map objects whose sprite has a vertical offset can vanish while still partly on screen near the top edge of the view, or draw work is wasted on them when they are fully above it. The visibility check should account for the sprite's vertical offset.

In MapObject, drawing bails out early when the object lies wholly outside the camera view. The four edge tests are meant to mirror each other. The left and right tests both add sprite.offsetX. The bottom test already adds sprite.offsetY. But the test against cameraY uses only y plus tile.height, and leaves the offset out. So an object whose sprite is drawn at y + sprite.offsetY, which is where iy is computed from, is judged against the wrong position at the top edge. With a negative offset the sprite sits higher than y suggests, so it is kept when it is already gone. With a positive offset it can be dropped while it still shows.

The fix is to add sprite.offsetY in that one comparison, so every edge uses the drawn position. I am not rewriting the culling as a rectangle test, because the other three edges already work and the smaller fix keeps them as they are. A test should place an object with a nonzero offsetY just past the top of the camera and check whether it is drawn or skipped.